The receipt test's SS999 reply drops the last card receipt. Every transaction in cardReceiptList should reach NewReceiptTestActivity, including the final one. Right now the last posNo, tranNo and full text are silently lost, so the receipt test shows one transaction too few.

In TagFilterSS999Handler, an item is appended to arrayList only when a following `no` element starts and the current item is non-null. The existing comment even admits this: the last item read is never added. When cardReceiptList ends, the end-element branch does nothing, so whatever item is still pending is thrown away. With a single receipt, the list comes back empty.

The fix is to flush the pending item when cardReceiptList ends: add it if it is not null, then clear it so it can't be added twice. I prefer this over restructuring the handler to add on a per-item end tag. The reply has no wrapper element per transaction, only flat `no`/posNo/tranNo/transFulltext runs, so the list's own end is the only reliable boundary. An empty list must still yield nothing. I'll also update the misleading comment. A test should parse a two-transaction reply and assert both come out, in order, with their fields, the last one included.